The UI content classes use opaque helpers for routine Kotlin runtime chores. b5.j.f checks that parameters are non-null, b5.j.a compares values, and N4.z_2.a is the Unit result. Anyone reading PaddedScreenContent and its sibling screens has to remember what these short names mean. These calls should go through the standard Kotlin runtime entry points, so the intent is plain and the code matches what Kotlin developers expect. Behaviour must stay exactly the same.

In PaddedScreenContent the composable body does three routine things. It null-checks the pad argument through b5.j.f with the name "pad". It decides whether to rewrite the composite key hash by comparing composer.K() with compositeKeyHashCode through b5.j.a, unless composer.O is set. It returns N4.z_2.a as the Unit result. None of these names say what they do. The sibling classes, OrderScreenContent3, EarningsItemContent, OfferDetailContent and SettingsContent, follow the same pattern, so I'll apply the same substitution across all of them rather than fix one file.

The replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. I'll import kotlin.Unit and Intrinsics so the calls read cleanly. I'll keep the rest of each body as it is: the skip-mask logic, the s0.d_2.T setters and A.s_2.v.

I'm assuming the old helpers were exactly these operations. A throwing null check is keyed by parameter name, and areEqual is null-tolerant equality. That assumption still needs a look at their definitions to be sure nothing differs, such as which exception is thrown or how null is compared. If they match, the swap is purely cosmetic.

A test should pin down three things. Passing a null pad still throws, with "pad" in the message. The composite key is written only when composer.O is set or the stored key differs. The invocation returns Unit.INSTANCE. I'll also need to check the remaining files that use the old helpers.